The back-to-top home item still relies on Kotlin synthetic view access, which is deprecated and blocks moving off the kotlin-android-extensions plugin. It should reach its TextView without synthetics, and the adapter should use the same view id as the item, so focus colouring and clicks keep working.

NewHomeBackToTopView currently reaches tvBackToTop through the synthetic import for layout_back_to_top. It sets the white/grey focus colour in its init block and returns that view from getLastFocusedView, typed as nullable. I want the synthetics gone, so I'll look the view up explicitly with findViewById(R.id.tvBackToTop): once as a local in the init block for the focus listener, and again in getLastFocusedView. I'm not adding a cached property or view binding here. This item has only one focusable view, and a lookup is cheap. Since the view is always present once the layout is inflated, I'll make the return type non-null. Kotlin allows that narrowing in an override. The lookup still needs inflation to happen before the listener setup in init, which I should check.

HomeContentAdapter finds the text view by R.id.tv_back_to_top when it binds and unbinds the click listener. That probably doesn't match the id this view uses, so I'll switch both places to R.id.tvBackToTop. I'll also check that no other references to the old id remain. A test should confirm three things: focus changes the text colour, getLastFocusedView returns the text view, and clicking it reaches itemOnClickListener.